ComposeBlockLambda and the other ResourceProvider implementations disagree on the name of the no-argument entry method: provide, get and call are all used. They also return a local unit type instead of Kotlin's own Unit. Callers cannot invoke providers uniformly, and the classes do not line up with Kotlin's function types. Every provider should be callable the same way and return the real Kotlin Unit.

In this class, provide() calls owner.clean(1). It then builds a ComposeBlockContent from the captured fields and passes it to ComposeScreens.applySearchFilter, and returns UnitValue.INSTANCE. Sibling providers name the same method get() or call(), and callers such as EventLambda and SwitchSupplier invoke it on a ResourceProvider reference. So the interface probably needs a single name. Renaming to invoke matches Kotlin's Function0 convention, and returning kotlin.Unit lets these objects interoperate with Kotlin code that expects Unit. Keeping UnitValue would leave two incompatible unit singletons.

Here I rename provide to invoke, import kotlin.Unit and return Unit.INSTANCE. The body stays as it is, including the order in which the content is built before the filter call. The ResourceProvider interface declaration still needs a look so its abstract method becomes invoke(). Every call site that used provide(), get() or call() on a provider has to be updated too. A test should call invoke() through a ResourceProvider reference and check that the result is Unit.INSTANCE and that applySearchFilter still receives the built content.